Three tests in the my-page test class are flaky or pass for the wrong reason. The push-notification test may only ever see AlertDialogs, so any other kind of dialog the service shows is missed. Its "no dialog yet" check relies on a default wait that is not set explicitly. The withdrawal test types the right code straight after the error dialog appears, with nothing moving the clock, so timed work can land in the wrong order. The logout test looks up the dialog through the AlertDialog shadow. The tests should check any dialog type and run deterministically.

In the push test, the service receives a message while the NotificationPush preference is off. The test then calls Screens.waitFor { false }, which probably just spins until its default timeout, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. After the preference is set to "true" it waits for that same lookup to report a dialog that is showing. The logout test casts ShadowAlertDialog.getLatestDialog() to AlertDialog to press the positive button. Both go through the AlertDialog-specific shadow. If the push path shows some other Dialog subclass, the negative assertion passes trivially and the positive one may never see the dialog.

I'll switch all three lookups to ShadowDialog.getLatestDialog(), which tracks any dialog. The negative check then means "no dialog at all", which is the claim the test really makes. The logout test keeps its AlertDialog cast and only changes which shadow it asks. For the negative wait I'll pass an explicit 500 to waitFor so the window is stated and stays short. I still need to check waitFor's signature and what unit that number is in.

The withdrawal test is a timing problem. Once WithdrawConfirmCodeErrorDialog is showing, the test immediately calls typeCode with the right code. If the screen dismisses the error dialog or re-enables input after a delay, the second entry can arrive before that happens. I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) between the two entries. This moves virtual time forward deterministically, which is better than raising a real-time wait. Two seconds is my guess at a bound that covers any pending delay in the error flow. I should confirm the actual delay in the activity.

I need imports for Looper, ShadowDialog and java.time.Duration. ShadowAlertDialog is no longer used, so its import goes. No production code changes. The tests should still pin down three things: no dialog of any kind appears while the push setting is off, one shows once it is on, and in withdrawal the correct code after an error reaches WithdrawCompleteDialog.